The feed-record debug readout splits the device's records into Modbus input-register reads of at most 119 registers each. Those chunks ignore record boundaries, so a record can be cut across two reads. Each chunk is decoded on its own, which means a split record is lost or decoded wrong and every record after it is misaligned. Each read should cover only whole records while staying within the 119-register limit. Reading should also stop once a chunk decodes fewer records than it contains, so the parsed count stays honest.

Today the loop steps `startOffset` by MAX_READ_REGISTER_SIZE. The comment gives this as 119 registers, so 300 registers come back as 119, 119 and 62. Each block's raw bytes go to `decodeChunk` with `defBlockRegisterSize` and a running `itemIndex`. Unless the record size divides 119 evenly, a block ends partway through a record. The leftover tail of that record sits at the start of the next block, and decoding that block assumes it begins on a record boundary. So I get a dropped or garbled record, and every later record in that block is shifted.

My fix is to round the step down to a whole number of records: (MAX_READ_REGISTER_SIZE / defBlockRegisterSize) * defBlockRegisterSize. With 10-register records that gives 110, so 300 registers come back as 110, 110 and 80. If a single record is larger than the limit, the integer division gives zero. I clamp the record count to at least 1 so the step never becomes zero and the loop cannot spin forever; in that case a read exceeds 119, which is unavoidable. I'm choosing this over reading with the old sizes and carrying leftover bytes into the next block, because the block-size approach keeps each decode self-contained.

I'm also adding a stop when a block decodes fewer items than it holds, counted as the data byte length / (defBlockRegisterSize * 2). A short parse means decoding gave up partway, and continuing would only add misaligned records. The empty-parse break stays as it is. Tests should cover chunk sizes for 10-register records across 300 registers, a record larger than 119 registers, and an early stop when a block parses short.